Parts of the category fragment are hard to read. The popup method names its offset parameters `left` and `right` even though they are used as the x and y offsets, so callers have to read the doc comment to avoid passing the wrong values. The cached-groups list is called `xls`, which says nothing about what it holds. The grid click handlers cast adapter items that seem to be typed already. I want clearer names and no redundant casts, with behaviour exactly as it is now, so that later work on this screen is less error-prone.

Today `showCatagoryWindow(View v, int left, int right, int gravity)` passes `left` and `right` straight to `showAtLocation` as its x and y arguments, with `Gravity.NO_GRAVITY`. The doc comment has to warn that `left` and `right` are really offsets, which shows the names are misleading. Naming them `x` and `y` makes the signature say what it does, and the comment can shrink to note only that `gravity` is unused and that `x` and `y` are the offsets. I'm leaving the unused `gravity` parameter and the method's misspelled name alone. Changing either would change the signature, which callers elsewhere may depend on, and that is a separate decision from a rename inside the method.

In `onLoadOldGroups` and `refreshPullData`, the `List<DuShuGroup>` is called `xls`. That name is unclear, and `groups` is what the list is: a list of `DuShuGroup`. The doc comment on `refreshPullData` names the parameter, so it has to follow. It should still say that the list must be non-null, that `listViewBtn` is only ever made visible there, and that the spinner stops because cached loads end there too. Those are statements about behaviour I'm not touching: the `size() > 0` check, `setRefreshing(false)`, `addAll` and `notifyDataSetChanged` all keep their order. Renaming a parameter does not affect anyone who calls the method, so callers need no edits.

The three item-click listeners, two on `gridView` and one on `subGridView`, cast `topAdapter.getItem(position)` and `subAdapter.getItem(position)` to `DuShuCategory`. Dropping the cast only compiles if those adapters already declare `getItem` as returning `DuShuCategory`. That still needs a look at the adapter fields' declared types before I rely on it. If either adapter is typed more loosely, the cast has to stay for that one. The null check on `category` stays in every handler, so a null item is still skipped the same way.

The edge cases are small. With the parameters renamed, a call that used to pass a horizontal offset as `left` still lands as the x offset, because the argument order is unchanged. The cached key `selectCategory + "_"` keeps its form, so the cache still matches what `listGroupsByCategorys` writes. Nothing else in the class should need to change beyond the doc comments that mention the old names.

There is no logic to test, but a check should confirm that behaviour is preserved. Opening the category popup should place it at the same offsets as before. Clicking a top or sub category should still mark only that entry as selected. Loading cached groups for a category should still fill the list, show `listViewBtn` when the list is non-empty, and stop the refresh spinner. A clean compile is also a useful check, because it confirms the removed casts were truly redundant.